The shop filter configuration is confusing to work with. A filter group stores its own identifying key under the same name that individual filter items use for theirs. The sort group also keeps a separate "default" selection that only repeats its initial selection. The conditional state-update helper labels its branches as if it were a promise rather than a state update with a fallback. I want the group's identifier clearly separate from item keys, the redundant default selection gone, and the helper's branches named for what they do.

In ShopStates, the error-handling path chains two updateStateIf calls. The first rolls back edited items when its predicate holds and otherwise clears the rollback items. The second enables filters when the embedded error screen is shown, or the tab error is EMPTY_SHOP_RESULT or TOO_FAR. The branches are passed as onResolve and onReject. That naming suggests async resolution, when the helper really applies a state update and otherwise runs an alternative block. I am renaming the helper's parameters in its definition, so these call sites must use the new names. The behaviour of both chained calls has to stay exactly as it is.

In defaultFilters, the sort group passes both selectedFilters and defaultFilters, each set to defaultSortFilterItems[0].filterKey, the nearest key. Because the two sets are the same, the default set tells us nothing new. I am removing it from ShopFilterGroup so the starting state rests only on selectedFilters. Anything that reads the default set to reset filters or to work out a "modified" badge probably needs to fall back to some other source, and I still need to look for those users. The Category, Location, Deals and Open groups pass their FILTER_TAG_* constant as filterKey, which clashes in name with ShopFilterItem.filterKey. I would rather rename the group-level field than the item field, because item keys are what selectedFilters holds. The doc comment also has to stop claiming the sort group sets a default set.

A test should check three things. A fresh defaultFilters list has the sort group selecting only the nearest key. Each other group carries its matching FILTER_TAG_* constant as its tag. The error path still rolls back or clears the rollback items, and still enables filters, under the same predicates. Other uses of the group key across the project, such as filter lookups and analytics, probably need the same rename.